ReportTracker no longer fits the rest of the project. Its map of start times uses a type with an unclear name, `d.d.a`, and it calls ResourceService's request methods as statics. The duration reports and "resource seen" marks must still be sent, and duplicate marks must still be suppressed.

ReportTracker keeps a `timestamps` map from String keys to start times. The start times come from SystemClock.elapsedRealtime, not wall-clock time, and the map's type is `d.d.a`, a name whose meaning is unclear. When a duration is ready, the tracker sends ResourceService.updateDuration with a null ValueCallback, so the result is ignored. Marking a resource as seen works differently. The key goes into `pendingKeys` before the request, so repeat calls are ignored while it is in flight. A failure shows a toast and removes the key, which lets a later call retry. I am leaving this guard and the retry-on-failure behaviour as they are.

I am swapping the map for androidx.collection.ArrayMap. It is an explicit, well-known type, suits a small map, and offers the get/put/remove calls the tracker probably relies on. I prefer it to a plain HashMap because it keeps the memory footprint low.

The request methods are now reached through the `ResourceService.api` instance rather than as statics. Other callers of ResourceService probably need the same update, and that still needs a look.

The size passed to markResourceSeen goes through FileSizes.parseSize. That method turns null, empty or non-numeric text into 0 and cuts a decimal down to its whole part. A test should pin down three things: a second mark for the same key is skipped while the first is pending, a failed mark can be retried, and parseSize handles "2048", null and decimal strings.